ProgressBinding's constructor does not compile. It runs statements before calling super(), including collecting the view slots and casting them, and Java requires the superclass constructor call to come first. The binding needs to build correctly while still mapping slot 2 and slot 3 as its two text views.

Today the ProgressBinding(View root) constructor calls i_2.g0 to collect the seven slots into a local array. It then casts the image views and the progress bar. Only after that does it call super with the two TextViews from slots 2 and 3. Java requires the super call to be the first statement, so this form is rejected. The super arguments need the array, so the array has to exist before super runs. The usual fix, which other bindings in the project follow too, is to keep the public constructor and have it delegate through this(...) to a private constructor that takes root and the collected array. That private constructor calls super first.

Inlining the g0 call into super's argument list would need the array twice, which means calling g0 twice, so I'm not doing that. The unused casts of slots 4, 5 and 6 move after super. They still run, so a wrong view type in those slots still fails with a ClassCastException, just as it did before. The tag clearing and the container assignment stay after super. A test should inflate the layout and check that firstView is slot 2, secondView is slot 3, and the root and container tags are cleared.